After a WeChat Pay result comes back, the pay-result screen sometimes stays open. This happens when the payment fails with a configuration error, and when WeChat returns an unexpected error code. The screen should always close once the pay response is handled, so users aren't left on a blank activity.

In `onResp`, a pay-type response goes through a switch on `resp.errCode`. Case 0 is the success path. Case -1 logs the appId/signature configuration error and sends a failed `EventPayStatus` over RxBus, but it never calls `finish()`. Case -2 finishes and sends a failed event. Any other code falls through the switch untouched, so nothing closes the activity. Both gaps leave the transparent entry activity open on top of the app. The fix is to call `finish()` in the -1 branch after the event is sent, and to add a `default` branch that only finishes, because the existing comment says other codes send no event.

I could hoist one `finish()` after the switch instead, but that would change the ordering in -2 and possibly in 0, which I'd rather not touch. Responses that aren't pay-type stay as they are. I'll update the comment to say unknown codes close the screen.

A test should check that the activity finishes for -1 with one failure event, and for an unlisted code such as -3 with no event.